ActionRunner, the Java callback behind the home screen's actions, does not build against the current home and coroutine code. It refers to coroutine builders, job and state-flow types, and a home view model package that do not match what the project uses. The fix must keep each action code doing what it does today. Code 0 cancels any running home start and launches a new one. Code 1 resets the screen state to NoneState and keeps the current online flag. Code 2 refreshes. Any other code emits the push permission in the push manager's own scope.

ActionRunner switches on an action code. Today it launches coroutines through CoroutineBuilders.launch with nulls and a mask of 3, which stand for the default context and start. It holds the job as concurrency.Job and the state as app.coroutines.state.MutableStateFlow, and it imports HomeViewModel from a bare home package. It writes state through setState and reads the online flag through getIsOnline. None of this lines up with the Kotlin side, where HomeViewModel lives in app.home and uses the kotlinx Job and MutableStateFlow, so the file has to move onto those real types.

From Java I call BuildersKt.launch directly. Java cannot use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the same defaults the mask of 3 was asking for. The suspend block becomes a two-argument lambda that forwards the continuation. For the home start it calls HomeStartCoroutineKt.startHomeCoroutine(viewModel, continuation), and for push it calls pushAllowedEmitter.emit(continuation). I cast the continuation to the raw Continuation type, though the Java lambda already sees it typed as a Continuation. The job from the home start is still stored in viewModel.job so the next code 0 can cancel it. The push launch result stays unused, as it is now. The state write becomes setValue, and the online flag comes from hasInternet on ConnectivityState. PushAllowedEmitter now takes only the manager, and the scope comes from getCoroutineScope(). I still need to check that these signatures match what the Kotlin files declare.

Kotlin internal members accessed from Java get mangled accessor names, and a custom getter gives no field at all. So HomeViewModel has to change as well. pushManager, job and screenState become @JvmField. screenState stops being a computed getter and becomes a field initialised to _state. It still points at the same flow, so readers elsewhere should see no difference. isBusy stays as it is, because this file does not touch it.

A test should check three things. With code 0 and an active job, that job is cancelled and replaced by a new one. Code 1 sets NoneState carrying the online flag the previous state had, for both true and false. An unknown code such as 3 emits through the push manager's scope rather than the view model's.